Tidy the Robolectric test sources. Class Javadoc comments begin with journey labels such as "J34:" or "J13:" that mean nothing to a reader without an outside list. Several tests also carry small noise. One is a local `Intent` variable that exists only to be passed straight into `Robolectric.buildActivity`, which forces an extra import. Another is a redundant cast on `findViewById` results that the generic return type already covers. The tests should read plainly, with no behaviour or assertions changed.

In TeacherRecordingTest the class comment starts with "J34:". After `page.contentNoteEventHandler("cn2008")`, the code stores `shadowOf(app()).getNextStartedActivity()` in a local `Intent prompt` and passes it straight to `Robolectric.buildActivity(ContentNotesRecordingActivity.class, prompt)`. The only use of the `android.content.Intent` import is that one line. The two CheckBox lookups cast `findViewById` results, once for `startStopRecordChkBox` and once for `playPauseChkBox`. The cast is unnecessary because `findViewById` is generic and infers the target type from the assignment. None of this is a bug. It is just clutter, and the "J34" label points at a numbering the code does not explain.

I'll drop the label and keep the rest of the sentence, including the note about why this is a class of its own. That note carries real meaning: the reader posts work that must not reach another test. I'll inline the started-activity call into `buildActivity`, wrapped onto a second line, and then remove the `Intent` import. I'll also remove the two casts. Inlining is safe only where the intent is used once. ContentNotesTest's `text` tap result is checked with `getComponent()` before the build, so it stays a named local. I'm treating each file case by case rather than applying one blanket rule.

The same cleanup applies in ReadAloudTest, NotificationsTest, ShelfTest, HomeTestBase, ContentNotesTest, SettingsAndHelpTest and SearchTest. ReadAloudTest also appears to carry imports left from recording code that now lives in TeacherRecordingTest, so those probably go too. In ContentNotesTest I'll rename the `textView` local to `textNote`, since it holds an activity and not a view. Nothing new needs testing. The existing tests should compile and pass unchanged, with the same assertions on recording, playback and submission state.